The locale utilities carry some small leftovers: an unused local in the language-mapping code and a temporary that is assigned only to be returned from getSystemLanguage. These trip lint warnings and make the code slightly harder to read. The goal is to tidy them while keeping behaviour exactly as it is.

In MultiLanguageUtils the branch that maps the first locale to CHINESE1, CHINESE2 or ENGLISH computes name from locale.getDisplayLanguage() and never reads it. The mapping uses only getLanguage() and getCountry(). I could keep the display name and use it for logging, but nothing needs it, so I will delete the line. getSystemLanguage stores ConfigurationCompat.getLocales(Resources.getSystem().getConfiguration()) in a local and then returns that local. Returning the call directly gives the same result, and the comment explaining that system resources hold the device's locale list stays above it.

I am making the same kind of cleanup in the companion files. LanguageUtils will return createConfigurationContext directly instead of reassigning the context parameter. InputMethodUtils.showInputMethod will rename its misleading editText parameter to context. None of these change behaviour, so the existing tests still apply. A test that is worth keeping is that zh-HK maps to CHINESE2 and fr-FR maps to ENGLISH.